On the add-address screen, returning from one of the pickers started with request code 707 also triggers an upload of the stale camera photo path, because any OK result is treated as a camera shot. Only an actual camera capture should upload the camera photo.

In onActivityResult of AddAddressActivity, the photo-picker branch uploads the URL from the returned bundle. A separate check then runs on resultCode == RESULT_OK alone. It reads CameraUtil.getInstance().getPhotoPath() and passes it to mPresenter.upLoad. That check is not tied to a request code. The pickers started with 707 also come back with RESULT_OK but carry no photo, so they end up uploading whatever camera path is lying around, possibly an empty or old file.

The smallest fix is to exclude 707 from the camera branch, so the check becomes RESULT_OK and requestCode != 707. Matching the camera's own request code would be tidier, but I would need to confirm which code it uses and whether other callers rely on the loose check. Excluding the known offender keeps the camera path working as before. A test should start the camera flow and check that exactly one upload happens with the camera path. It should also check that a 707 picker result causes no camera-path upload.